In the login plugin's registration screen, the confirm button is held in a field named `btnResetComfirm`. The name is misspelled and says "reset" on a register screen, so it reads as if it belongs to the password-reset flow. The field should have a name that matches its purpose and is spelled correctly, so the registration code is easier to read and search.

`PluginLoginRegisterFragment` binds `R.id.btn_register_comfirm` with `@BindView` into `btnResetComfirm`. Its `_ViewBinding` class looks up the same view under that name, casts it to a `Button`, attaches the debounced click listener that calls `onViewClicked`, and sets the field to null in `unbind`. The name was probably copied from a reset screen and never fixed. I'll rename the field to `btnRegisterConfirm` on the fragment. The binding class assigns the field directly, so it has to change with it: the assignment, the two description strings given to `findRequiredView` and `castView`, and the line in `unbind` that clears it.

I'm keeping the layout id `btn_register_comfirm` as it is. Renaming it would touch the XML and every reference to `R.id`, which is a larger change than this needs. I still need to search the fragment and anything else for remaining uses of `btnResetComfirm`, because a reference I miss will break the build. Behavior stays the same: the click still reaches `onViewClicked`. A quick check is that the fragment compiles and the confirm button still responds after inflation.